The player view manager test that checks the stored auth token after a heartbeat reads the AsyncStorage result by casting it to JavaOnlyArray. That breaks, or stays fragile, whenever the callback hands back a different ReadableArray implementation. The test should read the stored value through the general array interface, and it has an unused import to clear out.

Right now the test calls AsyncStorageModule.multiGet for "authToken". Its callback takes args[1], casts it to JavaOnlyArray, gets element 0, casts that to JavaOnlyArray too, and then reads getString(1). That only works if the module builds its result from JavaOnlyArray instances. It probably builds it from some other ReadableArray or WritableArray implementation, so the casts can throw ClassCastException before the assertNotEquals against tokens[0] ever runs. The fix is to cast args[1] to the interface ReadableArray and use getArray(0).getString(1). That asks for the same [key, value] pair without assuming any concrete class, and it reads better than a double cast.

I need to import com.facebook.react.bridge.ReadableArray. The TrackType import from androidx.media3.common.C looks unused, so I'll drop it and keep the C import. What the test checks stays the same: the stored token must differ from the first one issued, which shows it was rotated and persisted.